The task detail presenter calls its server endpoints through methods like `A2` and `h`, which say nothing about what they fetch or submit. The API calls should have readable names that say what each one does: load a task's detail, submit a task signature. Presenters are then easier to follow and maintain.

Right now `loadTaskDetail` builds a map holding `TaskId` and passes it to `apiServer.A2`. The signature path turns the bitmap into a JPEG data URI string, puts it in the map under `SignName` and sends it through `apiServer.h`. Neither name tells a reader which request goes out. The same `h` call also appears in `TaskSignPresenterImpl`, and other presenters use names like `S1`, `M`, `P1`, `K`, `r2`, `i2` and `q1`. So I'm renaming across the API interface rather than wrapping the calls locally. A local wrapper would leave the cryptic names in place for every other caller. Here `A2` becomes `getTaskDetail` and `h` becomes `signTaskStudyName`. I'm also switching the local maps from `Map` to `HashMap` to match the other presenters. That probably fits the interface's parameter type, but I still need to check it.

The request keys, the data URI prefix and the observers stay as they are, so behaviour should not change. The API interface declarations have to be renamed too, along with every caller. That includes the new signature presenter, which should use `signTaskStudyName` as well. The build itself is the main check. A test should confirm that the detail request still sends `TaskId` and the signature request still sends `TaskId` plus a `SignName` starting with `data:image/jpeg;base64,`.